In the video-call user list, avatars sometimes land on the wrong row. When a row is recycled while its avatar is still loading, the old image, or the default boy head on failure, overwrites the newer user's avatar. Each row should show only its own user's avatar.

Right now the holder starts an asynchronous circular bitmap load through ImageLoader for entity.getImg(). In both onSuccess and onFail it writes straight into ivVia. RecyclerView reuses view holders, so by the time a slow load finishes, the holder may be bound to another entity. The stale callback then paints the previous user's picture, or the default head, over the current one. The fix is to check in each callback that AgoraUserHolder.this.entity is still the same object captured for this load before touching ivVia. That makes the holder's entity field the identity token, so I need to make sure the bind path updates that field before it starts a load.

Cancelling the pending request on rebind would also work, but I'm not sure ImageLoader exposes cancellation. The identity check is local and cheap. entity.setDrawable(drawable) should still run unconditionally, so the cached drawable is saved for that entity whatever row it ends up in. A test should bind one entity, rebind to a second before the first load completes, then finish the first load. It should assert that ivVia keeps the second entity's image in both the success and failure cases.